VipProduct's fields are annotated with the in-house JsonName annotation, while related models use a mix of other JsonName/JsonKey/JsonField variants. Product data must deserialize consistently with the rest of the VIP and payment models, keeping the same JSON keys.

VipProduct maps its JSON keys through @JsonName from app.json.bind.annotation. The keys are itemCode, tag, type, vipTypeInterval, amount, countdown, channels, optionType, subscribe and paysource. Neighbouring models each use a different package and name for the same idea: JsonKey, JsonField, or JsonName from yet another package. OptionsHolder holds a List<VipProduct>, so if that list is parsed by Gson while VipProduct still carries a foreign annotation, Gson probably falls back to Java field names. That works for most fields, but paySource would miss "paysource". I am moving everything to Gson's @SerializedName with identical key strings so one parser handles the whole tree.

I keep the key strings exactly as they are, including the lowercase "paysource" on the differently cased paySource field. I leave the underscore-prefixed cached fields such as _levelEnum and _displayMoneyStr unannotated. Whether Gson should skip them probably needs a look, since it serializes non-transient fields by default. The same swap goes into VipInfo, OptionsHolder, PayResponse and MiniProgramInfo. A test should deserialize a sample options payload and assert that paySource, countdown and the nested subscribe object are populated.